The subscription-loading coroutine still imports SyncRepository from the old repository package and passes a trailing null to RegionsByCountryFlow. Now that SyncRepository lives in app.repository and the flow constructors no longer take that extra argument, this call site needs to follow so the module builds again.

Right now loadSubscriptionCoroutine casts viewModel.syncRepository to SyncRepository imported from repository. It then builds RegionsByCountryFlow(repository, id, null), wraps it in BlockFlow and onFlowStarts, and posts the executeUseCase result to subscriptionData, passing false. The repository types are consolidating under app.repository, and the flow and emitter classes are dropping their trailing nullable parameter. Call sites of RegionsByCountryEmitter, BuyNumberFlowEmitter and TwilioTokenCollector are being updated the same way, so this file probably breaks until it follows.

The smallest fix is to point the import at app.repository.SyncRepository and drop the null. Nothing else here changes: the same target, the false flag and the postValue call stay. I keep the cast rather than typing syncRepository more strictly, because other call sites still cast too. A test should check that subscriptionData gets the executeUseCase result for the given id, and that a repository that is not a SyncRepository still fails at the cast.